The report screen reads its launch extras through the router's opaque accessor `a()`. Other screens read the same extras through `getBundle()`, so two names exist for one thing. This screen should read the extras through the router's single, descriptively named route-data accessor. Its behaviour should stay exactly the same, and the code should read consistently across activities.

In `initData`, the report activity calls `router.a()` for the null check and again for every extra it reads: DATA_ID, DATA_TYPE defaulting to 1, CONTENT_ID, DATA_ROOM_TYPE, and PAGE_FROM defaulting to an empty string. If there are no extras, it shows the "请传递UserId" toast and backs out. The name `a()` says nothing about what it returns. Meanwhile other activities reach the same bundle through `getBundle()`, so the codebase carries two names for one concept. I am moving every caller to `getRouteData()` instead of standardising on either existing name. It states the intent, and the search, bill, mic-invite and recently-browsed screens are being moved to it too.

This is a rename only. The null check, the default values and the branch on pageFrom stay exactly as they are. The repeated calls stay repeated; I am not hoisting them into a local. I still need to look through the project for remaining `a()` and `getBundle()` callers on the router. A test should confirm two things. With no route data, the toast shows and the screen closes. With extras present, each value and its default are read as before.